The encrypting channel sizes its plaintext buffer from the ciphertext segment size, not the plaintext segment size. Each segment therefore collects more plaintext than the stream format allows, and after encryption it will not fit in a ciphertext segment. The channel should fill segments with exactly the plaintext amount the format expects, so the output has the right segment layout and decrypts correctly.

Today the constructor allocates plaintextBuffer with ciphertextSegmentSize bytes. It sets the first segment's limit to ciphertextSegmentSize minus getCiphertextOffset(). In write, after a segment is flushed, it resets the limit to ciphertextSegmentSize. This ignores the per-segment overhead, the tag that encryption adds. A full plaintext segment therefore encrypts to more than ciphertextSegmentSize and does not fit in ciphertextBuffer, which is allocated at ciphertextSegmentSize. The fix is to size the buffer from streamAead.getPlaintextSegmentSize(). The first segment's limit becomes that size minus the ciphertext offset, and later segments take the full plaintext segment size.

For the reset in write, I would rather use plaintextBuffer.capacity() than call getPlaintextSegmentSize() again. The capacity already equals that size, so the two places cannot drift apart. The comment's worked example should also use a plaintext segment size. The offset still comes out of the first segment only, and ciphertextBuffer remains at ciphertextSegmentSize. A test should write exactly one full first segment, then several more full segments, and check two things: every ciphertext segment except the last is exactly ciphertextSegmentSize long, and the stream decrypts back to the input.